Screens and view models hold the app's event tracker through an interface that has no methods. They cannot track favourites, product clicks, add-to-cart, user actions, quantity changes or failed checkout payments without depending on the concrete service. They should be able to, and tests should be able to substitute the tracker.

Today Marker is an empty tagging interface, so it gives callers nothing. The real work lives in AnalyticsService, whose public methods (trackFavoriteChange, trackProductClick, trackAddToCart, trackUserAction, trackQuantityChange, trackCheckoutPaymentFailError) send events to Firebase, Snowplow and AppsFlyer. I could have screens take AnalyticsService directly, but that ties them to the three SDKs and makes fakes awkward. Instead I'll give Marker those six signatures and have AnalyticsService override them, keeping the bodies exactly as they are.

One thing still needs a look: the interface's add-to-cart parameter is AddToCart, but the service method takes AddToCartEvent. Unless one type aliases the other, the override won't compile, so the two must agree. Call sites that build the service should then be typed to Marker. A test should confirm that calls through Marker reach the service. For example, trackQuantityChange should still report only when the quantity is zero.